The data-binding classes such as PostImgViewStub1Binding call DataBindingUtil.d() in their one-argument bind and short inflate overloads. Their comments also point to I() as the method that reads the posting. These names are opaque and don't match the standard data-binding API, so the code is hard to read and maintain. The bindings should call the real DataBindingUtil.getDefaultComponent(), and the comments should name executeBindings().

Right now every convenience overload in PostImgViewStub1Binding gets its component by calling DataBindingUtil.d(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The Javadoc on mPosting says the subclass reads it in I(). Neither name tells a reader anything. In the standard data-binding library, the method that returns the default component is getDefaultComponent() and the binding pass is executeBindings(). I'll use those names so the code reads as ordinary data-binding code. Each overload still hands over the same kind of component object. The comment's meaning stays the same: a null posting is treated the same as a posting with no images.

This can't be a one-file edit. PostImgViewStub2 and 3, the vehicle park-info and visitor-text bindings, and the activity vehicle bindings use the same pattern, and so probably do other binding classes. I'll update all of their call sites and comment references together and then search the project for any remaining DataBindingUtil.d() or I() references. If a DataBindingUtil.d() call is left behind, it fails to compile once DataBindingUtil exposes only getDefaultComponent(). A build check is enough to verify the calls, but not the I() references, which appear only in comments. A quick test that inflating each binding through its short overload still works would confirm the default component gets passed through.